SendRentalFeesTermsUnitClickAnalyticUseCaseImpl, like many use case and repository implementations across the app, cannot be built by the dependency injection framework, so each one needs a hand-written factory or provider. These classes should be constructible by injection directly, cutting that boilerplate.

Right now SendRentalFeesTermsUnitClickAnalyticUseCaseImpl has a plain implicit no-arg constructor. The injection framework has no way of knowing it may build this class, so wherever SendRentalFeesTermsUnitClickAnalyticUseCase is needed someone has to construct it by hand. The class has no constructor dependencies. The AnalyticEventBuilder arrives as an argument to invoke, so it needs nothing from the graph. Annotating an explicit empty constructor with javax.inject.Inject is enough to make it constructible. The same change applies to the sibling implementations, some with no dependencies and some with one or two.

Marking the constructor is only half the job. The interface still has to be bound to the implementation. That probably means a Binds entry in a module, or changing any existing provider that calls the constructor directly, and I still need to check where that happens. The invoke behaviour itself does not change. A test should confirm that the graph resolves SendRentalFeesTermsUnitClickAnalyticUseCase and that tab and modal tracking behave as before.